When the EMI plans sheet is open on the flight review screen and the device rotates, or the system otherwise recreates it, the sheet loses its card plans, description and note. It should come back showing the same text, tabs and bank lists.

BottomSheet takes the card's CreditcardModel, emiDesc and emiNote as constructor parameters. When the system recreates a fragment, it builds it through a no-argument constructor, so a sheet built this way cannot be restored with those values. NoCostEmiFragment has the same flaw with its position and product type. It also reaches into FlightReviewDetail.creditCardData with a non-null assertion, which a freshly recreated activity probably has not reloaded yet. I keep a no-argument primary constructor and add a secondary one that writes all the values into arguments. Reading them back through getters on requireArguments means existing callers stay unchanged. The pages should read their plans from the parent BottomSheet rather than from the activity.

Putting the model into a Bundle needs CreditcardModel and LstEMI to be Serializable. I'll make EMI Serializable too. Any field typed Any, such as text and logo, must also hold something serializable at runtime, and that still needs a look. A test should open the sheet, recreate the activity, and check that the description, the tab count and the no-cost bank rows match what was shown before.